The media scan adapter's branch on item type for video, audio and image goes through an unclear helper, ro.q_2.q2, instead of plain Kotlin string checks. That makes the branching hard to read and keeps a dependency on an opaque utility. The adapter should express the checks directly and keep the same case-insensitive prefix matching.

In ScanMediaFileAdapter's bind logic, the `when` branch picks how to show each GAMediaModel from its `type` string. Each case calls ro.q_2.q2 with a keyword ("video", "audio", "image") and `true`. From how it is used, this is probably a case-insensitive starts-with check. That fits MIME-style values like "video/mp4". The same helper family is being replaced by stdlib calls elsewhere: BackHandler's q_2.T2 becomes `contains` and q_2.s2 becomes `startsWith`. So I'll use `type.startsWith(keyword, true)`, where the `true` is `ignoreCase`. The branch bodies stay exactly as they are.

I'm deliberately not using `contains` here. A MIME type matches at the start, and a substring match could pick up odd types that merely contain the keyword. The cases keep their order, so a type matching none of them still falls through as before. If `type` can be null, the call would need a safe call; I still need to check how `type` is declared. A test should confirm that "VIDEO/mp4", "audio/mpeg" and "image/png" reach the right branches, that something like "application/video" does not, and that the audio icon still gets its padding. Once nothing else calls ro.q_2, its import and the helper itself can go.